The page-number row in the reader builds its click handler from a class in the shelf package called SystemBarsAppearanceEffect. The name says nothing about what a page click does, and it makes the reader depend on the shelf package. Give the click a reader-side handler with a clear name that keeps the current behaviour.

In PageNumberRowContent the click lambda is remembered through composer.R() and q0. It is rebuilt when selected, onPageSelected or page changes. Today it is built as a SystemBarsAppearanceEffect taking (selected, onPageSelected, page), and that object is passed to j5.t_2.m as an f9.a_2. Whatever that class does now, its name reads like a system-bar effect, not a page click. It also makes the reader import from app.shelf, and the import goes away once nothing here uses it.

I'll add a small class next to this file in app.reader.ui that implements f9.a_2 and holds the same three values. When it is invoked and the page is not selected, it calls onPageSelected.i(page). It always returns r8.a0_2.a. The constructor order matches the current call, so the remember and invalidation logic stays exactly as it is. I still need to check whether SystemBarsAppearanceEffect has other callers before changing it. A test should confirm that clicking an unselected page reports that page once, and that clicking the current page reports nothing.